The search toolbar shown when searching the contact list does not build: its constructor sets layout params through an unclear `ConstraintLayout.a(...)` call that does not resolve, and its view lookups do not type-check against the non-null fields. The toolbar should compile, span the full width, size its height to its content, and bind its child views as before.

The constructor inflates search_from_list_toolbar, then assigns layoutParams from `ConstraintLayout.a(ViewGroup.LayoutParams.MATCH_PARENT)`. That is not a real API, and it only carries one dimension, so I don't know what height was meant. I'll use the ordinary `ConstraintLayout.LayoutParams` constructor with MATCH_PARENT for width. For height I'm guessing WRAP_CONTENT, because the code right after reads `android.R.attr.actionBarSize`, which probably sets the minimum height. I'll leave a comment saying the height is a guess. A fixed actionBarSize height is the other option, but it could clip content, so I prefer wrap plus the minimum.

The five `findViewById` calls return nullable types, and the fields are probably declared non-null. Adding `!!` makes a missing ID fail right away at construction with a clear error. If a layout variant leaves out an ID, it now crashes instead of failing quietly. A test should inflate the toolbar, check that each child is found, and check that the width is full and the height is at least actionBarSize.